Checks for "is this list null or empty" in this fragment and across many adapters, views and fragments all go through a generic `ViewUtils.isEmpty`. That name does not say it is the list check, so a reader cannot tell which kind of emptiness is tested. The list checks should go through a clearly list-specific helper everywhere. Behaviour must not change: null and empty lists are still treated alike. Selection handling, empty-result toasts and visibility toggles in the member picker must work exactly as they do now.

In this fragment, selectedMembers is guarded by `ViewUtils.isEmpty` in several places. When it is null or empty, the setup code swaps in a new `ArrayList`. Both the setup code and `refreshSelectedView` hide `llSelectLayout` in that case. `isSelected` returns false and `indexOfMember` returns -1. The contact results path uses the same call: a null or empty `contactEntities` shows the "no member" toast and hides `rlEmpty`. The comments around these calls already say "null or empty", so the helper treats null as empty. The trouble is the name. `isEmpty` probably also has overloads or uses for other kinds of values, so you have to know the argument's type to tell what a call checks.

I plan to route every list check through a list-specific helper, `ViewUtils.isListEmpty`. It must keep the same null-or-empty meaning. I don't want to add more overloads of `isEmpty`, because that keeps the ambiguity. I also don't want to inline `list == null || list.isEmpty()` at each site, because that scatters the logic I'm trying to name. The swap is mechanical: every list caller changes, including the adapters' `setData`/`addData`, `TigerNewsView`, `FragmentListAdapter`, the week and lesson holders, and this fragment. One thing needs a look: whether `data.getExpect()` in `LessonActionDetailHolder` really returns a list, since it gets the list check too. The comment in `CertificateFragment` still names `ViewUtils.isEmpty` and should be reworded. I also need to decide whether the old helper stays for non-list callers.

A test should pin the helper down: null gives true, an empty list gives true, and a list with one element gives false. For this fragment, it should check three things. A null selection comes out as a usable empty list with the strip hidden. `isSelected` on an empty selection is false. `indexOfMember` on an empty selection is -1.